The paged list view has three problems. If a page request fails, either because the server says it was unsuccessful or because of a network error, the pull-to-refresh or load-more indicator keeps spinning. It should stop and show as failed. The request is also meant to be cancelled when the hosting activity is destroyed, but it is not. Finally, starting a refresh empties the list's data without telling the adapter, so stale rows stay on screen.

Today the view calls bindUntilEvent(ActivityEvent.DESTROY) on the hosting BaseActivity and throws away what it returns. The request from doPostRequest is then subscribed without any lifecycle binding, so its callbacks can still arrive after the activity is destroyed. The fix is to apply that transformer with compose on the request chain before subscribing. In onNext, only resp.success leads anywhere, to onRequestSuccess. An unsuccessful response does nothing, and onError only prints the stack trace. In both cases nothing ends the refresh or load-more, so the indicator never stops.

I don't track which operation is running. On both failure paths I call finishRefresh(false) and finishLoadMore(false), which is simpler. I probably need to check that finishing an operation that isn't running does no harm in the refresh layout. The list itself is left untouched on failure. In the refresh path, adapter.getData().clear() empties the backing list while the RecyclerView still shows the old items. That looks wrong and could probably cause inconsistency errors during scrolling, so I'll call notifyDataSetChanged right after the clear. Tests should check four things: a failed response and a thrown error each end refresh and load-more as failed without changing the items; the adapter reports zero items as soon as a refresh starts; and no callbacks reach the view after the activity is destroyed.